When the app starts with a new push token, the previous token gets cleared even if the backend update returns a failure Result. The migration is then never retried. The previous token should be kept until the update actually succeeds, so the next start can try again.

Right now migrateToken launches a coroutine on the `coco` context and calls updateTokenRepository.updatePushToken with the new and old tokens. After that call returns it clears the previous token unconditionally. The comment says a thrown exception leaves the previous token in place, because clearPreviousToken is never reached. A returned failure Result still clears it. So a failed network or server update loses the old token, and the backend probably keeps the stale registration with nothing left to retry it.

I'll capture the returned Result and call pushTokenPreferences.clearPreviousToken only when isSuccess is true. That makes the failure-Result case behave like the exception case, and I'll update the comment to match. I don't want to add retry logic inside the coroutine, because the existing design already relies on the next start to pick up a leftover previous token. Tests should check three cases: clearPreviousToken is called on success, and it is not called on a failure Result or on an exception.